Several customer screens turn a two-level group picker selection into a group id by recomputing a flat-list offset inline, each with its own copy. The search screen uses a separate per-category id list instead. All of them should resolve group ids the same way.

Each picker callback walks the categories before `options1`. It sums the `options2Items` sizes of every category whose name is not "重点客户", because those ids live in `importItemsId` rather than `options2ItemsIds`. It then adds `options2` to get the flat index. The same loop appears in the already-managed, current-month, activity, important, mine and star customer activities, so a fix to the rule would have to be made six times. `SearchCustomerActivity` instead builds `options2IdsByCategory` in parallel with the lists and must keep it in step on every clear and add.

I'll move the calculation into one static helper on `Tools` that takes the two item lists and the two indices. Each call site then indexes `options2ItemsIds` through it, and I'll drop `options2IdsByCategory` with its clears and adds. I prefer this over spreading the per-category list, because that means more parallel state in every screen. The helper must keep the current behaviour: skip only categories before `options1`, match the name exactly, and leave the bounds check on `options2` to the callers. What happens when the selected category is itself "重点客户" still needs a look. A unit test should cover a mix of important and ordinary categories in various positions and check the index returned.